The lottery room dialog pulls its resources from `app.live.room.res.R` and its bottom-sheet container id from `com.netease.mobsec.R`. The wanted outcome is for every layout and id it uses to resolve through the app's own `com.quanelin.myframe.R`, as related screens are also being moved to. This matters so lookups no longer depend on other libraries' R classes.

Right now `LotteryRoomDialog` imports its R from `app.live.room.res`. In `setContentView` it inflates `R.layout.dialog_room_lottery`, then finds `design_bottom_sheet` through `com.netease.mobsec.R` and sets that container's background to transparent. Using a third-party library's R class for a support-library id is fragile. If that class's id ever differs from the one the bottom sheet actually uses, `findViewById` returns null and the dialog crashes when it opens. I'm moving both the R import and the qualified reference to `com.quanelin.myframe.R`. This matches the move the other dialogs and fragments are getting, such as OpenGuardDialog, CommonDialog and HotFragment. I'm choosing this over keeping each foreign package.

`com.quanelin.myframe.R` probably carries every id and layout this class uses, but I still need to confirm it, especially `design_bottom_sheet`. A test should open the dialog and check two things: the sheet container is found, and its background is transparent.